The video-upload-failure screen's binding class only exposes a few of its views, under its own short names. Code that refers to the other views, either by their layout ids (such as clContext, imgHead, textNoticeFirst, textUserAddName) or by the constructor parameter names, has nothing to reach and won't compile. Every view passed in should be reachable under those names. The existing field names must keep working.

Right now the constructor of ActivityVideoUploadFailBinding receives the back-home button, the reupload button, the context layout, the head image, the close icon, the nav bar, the first notice text and the user-name text. The class doc says only five of them are kept as fields. Those fields carry names like backHomeButton, uploadRetryButton and closeImage, so the rest are accepted and then dropped. Anything written against the data-binding naming convention has nothing to bind to: clContext, imgHead, textNoticeFirst and textUserAddName from the layout ids, or backHome, reuploadButton, contextLayout, headImg, close, noticeFirst and userAddNameText from the parameters.

I won't rename the existing fields to the compiler's names, because current callers of backHomeButton, uploadRetryButton and closeImage would break. Instead I'll add public final @NonNull fields under both naming schemes and assign each one once in the constructor. Several fields will then point at the same view, for example clContext and contextLayout both hold the context layout, and that is fine because they are final aliases. ConstraintLayout, ImageView and TextView already appear in the constructor signature, so the imports are probably already in place, though I'll check. Sibling binding classes follow the same pattern and need the same treatment. A test should build the binding with distinct mock views and assert that each new field, and each old one, holds exactly the matching argument by identity.